Many game state fields have names that mislead. The current level is stored in comboIndex, and other fields such as camY, coins and bonusScore do not say what they hold. This makes the game code and its tests hard to read. Rename these fields to match their real meaning, with no change in behaviour.

The canvas keeps the level being played in a byte called comboIndex. Sprite and Board check it against 16 to detect the bonus level, and the tests assert 0, 1 and 16 on it. That value is a level number, not a combo, so I want to call it currentLevel. Other fields have the same kind of problem. camY is the ground line the player drops past, coins is a damage flash timer set to -200, and bonusScore is the level score. Each gets a descriptive name.

This is a rename only. No field's type, value or logic should change. Every read and write in Board and Sprite, the comments that name cellsTotal, and the test assertions all have to follow the new names. LevelWinTest's comboIndex asserts become currentLevel. Because the tests pin the same values as before (16 on the bonus level, 1 for the level after it), passing them again shows that behaviour is unchanged.